The unread-count badge on the bottom navigation's local tab (item index 3) draws its digits at the wrong size. It keeps a default of about 10dp instead of taking the text size the nav item configures for its badge. The badge's corner radius also ignores the item's configured value. The number badge should render with the nav item's badge text size and with its corner radius for badges that show text, so it matches the rest of the navigation styling.

When the desktop unread count is non-zero, Theme.updateRedDot shows a number badge on nav item 3. The badge comes from nav.getBadgeDrawable(3). VNavMenuItem probably sets the badge's text size and corner radius by reflection: it writes to a textPaint held inside a field named textDrawableHelper, and to a field named cornerRadius. Our VBadgeDrawable probably has neither field, so those reflective writes land nowhere and the digits stay at about 10dp. That matches the symptom.

I could change VNavMenuItem to call setters directly. But its reflective access to textDrawableHelper.textPaint and cornerRadius suggests it targets that exact shape. The less invasive fix is probably to give VBadgeDrawable a textDrawableHelper object that owns the Paint it draws digits with, plus a float cornerRadius field it actually uses when drawing. The field names and types have to match what the reflection expects, or the writes still fail quietly. The drawing and measuring code must read the text size from that same paint, or the badge could be sized with one value and drawn with another. The existing bounds check in the offset test (badge right edge about −1dp from the icon's right) should be rerun afterwards.

The new test opens the tabs, sets UNREAD_MSGBOX_DESKTOP_COUNT_KEY to 7 and calls updateRedDot(0). It then reads the badge's textDrawableHelper.textPaint with ReflectionHelpers and checks that its text size equals the menu item's badgeTextSize. It also checks that cornerRadius equals badgeCornerRadiusWithText. The count is reset to 0 in a finally block, like the existing test.